Several comms job tests each repeat the same seven-line setup: sign up ALPHA on the app's screen and BRAVO on a second engine, make each the other's contact, put each on its own channel, then wait. The copies drift apart and clutter every test. One shared way to get two befriended stations is wanted.

Right now `aReplyAndACallReachTheFriend` builds the activity, calls `station` for "alpha" on `activity.radioEngine` and for "bravo" on a fresh `NordeZaEngine` with its own `AccountManager`. It then adds each as the other's contact through `ContactStore.addOrUpdateContact`, joins ALPHA-HOME and BRAVO-HOME, and sleeps 1500 ms. `CommsFilesJobTest` does the same, and `CommsCallsJobTest` does it too, but on ALPHA-DESK and BRAVO-DESK. I'll move this setup into a helper beside `station` that takes the activity and returns the two engines as a pair, so the comms and files tests destructure `(a, b)`.

The helper keeps the HOME channel names and the same sleep, so this test should behave the same. The station import changes to the helper. In the calls test, the contacts and channels get set up during property initialization, before `forgetFileProviderRoots` and the permission grants. Its channels become HOME instead of DESK, which probably doesn't matter but still needs a check. After that, all three job tests should pass as they did before.